The back-press callbacks in the assisted selfie SDK, including the photo zoom one, extend an opaque class `k.v` and override an unclear method `d()`. Their link to the back-handling mechanism is hard to read, verify and maintain. They should read plainly as back-press handlers.

Today `PhotoZoomBackCallback` extends `k.v` and overrides `d()`. That method looks up the zoom's back button through `ZenbeNorPhotoZoom.getBackButton` and logs through `p_2.w` when the button is null. Nothing in the name says that `d()` is the back-press hook, so a reader has to trust that `k.v` behaves like the AndroidX callback. I'll make the class extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`, keeping the body as it is. This should be the same contract under a readable name, not a new abstraction. A thin wrapper around `k.v` would keep the ambiguity, so I won't add one.

The same rename applies to `MainBackCallback` and `CheckViewBackCallback`, and the `backCallback` field type in `ZenbeNorPhotoZoom` moves to `OnBackPressedCallback`. I still need to check the constructor's `super(...)` argument against the enabled-flag constructor, and find any other users of `k.v`. A test should confirm that a back press still reaches each handler and that the null-button path still only logs.